The league details screen does not build. It refers to androidx and ViewPager types by names such as cOm6_2 and ViewPager.cOP_2, with methods aUx, Aux and aux. These are not the libraries' public names. The screen should compile against the real FragmentPagerAdapter and ViewPager.OnPageChangeListener API. It should keep its two tabs and keep showing an interstitial on every page change.

The activity imports androidx.fragment.app.cOm6_2 and extends it in SectionsPagerAdapter. The ViewPager listener is an anonymous ViewPager.cOP_2 with three overrides. aUx(int) shows the interstitial, Aux(int) is empty, and aux(float, int) is empty. It is unclear what these names are. What matters is that they do not match the public androidx API, so the class cannot compile against the real libraries.

I map them by signature and by the existing comment. The comment says every aUx call shows an interstitial whatever the index, so aUx is onPageSelected(int). Aux(int) becomes onPageScrollStateChanged. The float-taking aux becomes onPageScrolled. That override needs the leading int position parameter that the current signature lacks. The adapter's superclass becomes FragmentPagerAdapter, and the super(fm) call stays as it is.

I keep the behaviour identical. An interstitial fires on every selected page through LeagueInterstitialCallback, and the other two callbacks stay empty. I would not switch to addOnPageChangeListener or rework the adapter here, because this is a naming repair and not a redesign. Reddit_MainActivity needs the same renames, plus the TabLayout calls becoming selectTab and getTabAt. Other sources probably still carry similar names and need a look. A check should confirm the project compiles. It should also confirm that swiping between the two league tabs triggers one interstitial per page selection and none during scrolling.